The shared static fields in StickerUtils have names that say nothing true about what they hold, and that leads people to misread the drawing and crop code. viewRight holds the canvas area's width and viewTop its height. viewLeft and cropY hold the size of the fitted, shown bitmap. viewWidth and viewBottom hold the size of the full image. cropX holds a crop-mode state. Every reader has to work these out again, and the margin maths looks wrong when it isn't. I want these fields renamed to say what they hold, everywhere they are used, including the tests, with no change in behaviour.

MainActivity writes StickerUtils.viewRight and viewTop from relativeLayout's width and height in initSvgs, and then passes viewTop, viewRight to BitmapHolder as the target height and width when fitting. In showImage it stores the shown bitmap's width in viewLeft and its height in cropY, and the full image's width and height in viewWidth and viewBottom. mapSticker uses cropX as a mode flag. It sets the flag to 2 when it adds a FrameSticker, and the crop test expects 3 after the cut. The start path sets cropX back to 0. So the names look like rectangle edges and crop coordinates, but they hold sizes and a state. That is why horizontalMargin() reads as (viewRight - viewLeft) / 2 and seems odd.

I plan a pure rename in place. cropX becomes cropState. viewRight and viewTop become canvasWidth and canvasHeight. viewLeft and cropY become imageWidth and imageHeight. viewWidth and viewBottom become fullWidth and fullHeight. I am not grouping them into a size object or adding accessors, although the static-global style invites it. That would touch every call site's semantics and the static imports in ImageStickerView, and it would grow a safe naming fix into a refactor. The order of arguments to BitmapHolder (height, then width) stays as it is. I must keep that pairing exact when I swap names, because canvasHeight goes first.

Everything else that reads these fields has to follow. That covers horizontalMargin, verticalMargin and resetState in StickerUtils, the static imports and the strip clipping in ImageStickerView's onDraw, and the comments that mention the old names there. It also covers the tests StartAndPictureTest and CropSaveExitTest. Other files that change alongside probably reference some of these fields too, so I need to check every remaining use of the old names before I build. Since Java static imports bind by name, a missed one fails compilation rather than silently misbehaving, which helps. The one risk is mixing up the pairs, for example imageWidth with imageHeight. It would still compile and would shift margins.

The existing tests should pin this down once renamed. The start test checks canvasWidth and canvasHeight against relativeLayout's size. The picture test checks imageWidth against the shown bitmap and fullWidth against the full one. The crop test checks cropState goes to 2, then 3. The exit test expects imageWidth + imageHeight to be 0 after reset. I want all of these passing unchanged in value, because that shows that behaviour is the same.